The audio playlist activities no longer build against the shared playlist adapter and audio service. Those components now offer one consistent set of names for the item-click callback, the "previous" action, the "has a loaded track" check and the flag cleared before playback commands. This activity still uses the older names, and its sibling audio activities each used their own. I want this activity moved onto the shared API with no change in behaviour. Tapping items, play, pause, stop, rewind, previous, the seek bar and the share text should all work as they do now.

Today this activity implements PlaylistAdapter.AudioItemClickListener and overrides onAudioItemClicked(int), which ignores negative indexes such as RecyclerView.NO_POSITION. It also talks to the audio service through several names. It calls setLocalFile(false) right after resetting retryCount to 0 in these places: when the service connection adopts the service's copy of the playlist, when it pushes this activity's playlist to the service, before sending the play intent on an item click, and in the context-menu pause, stop and rewind branches, the rewind one before seekTo(0). It calls isActive() to decide whether the share text uses getNowPlayingText() and whether the seek bar reads getDuration(). The previous button builds its intent from getPrevAction().

The adapter and service now use one vocabulary, and every audio activity is being brought onto it. The sibling activities show the same pattern. One has onTrackClicked, another onTrackSelected, and they used setResumeEnabled, setPreserveTrack, startPosition, queueIndex and resumePosition. All of them now move to ItemClickListener.onItemClick, retryCount, setAutoResume and hasTrack. Until this file follows, it probably won't compile, because the interface and methods it overrides and calls no longer exist under the old names.

I could add deprecated aliases to the service and adapter so this file keeps building untouched. That would keep two names for each concept, and those names are exactly what drifted across these activities in the first place. So I'll rename the call sites here. The interface becomes PlaylistAdapter.ItemClickListener and the override becomes onItemClick(int), keeping the negative-index guard as it is. Every setLocalFile(false) becomes setAutoResume(false), each still paired with retryCount = 0. Both isActive() checks become hasTrack(), and getPrevAction() becomes getPreviousAction().

The renames only hold if the meanings line up, so I need to check the service rather than assume. setLocalFile(false) and setAutoResume(false) are called at the same points, just before an explicit user-driven command. Probably both mean "don't resume on your own after this," but I'll confirm that setAutoResume(false) clears the same state. For the seek bar, hasTrack() must guarantee that getDuration() returns a real value, the way isActive() did. Otherwise setMax could get a bogus number while the player is still preparing. For the share text, hasTrack() must hold whenever getNowPlayingText() is meaningful. The existing fallbacks stay in place: the no_track string comparison, the playlist's current item, and the list name. The previous button's guard, isCurrentPlaylistPlaying(), stays the same.

Beyond this file, the other audio activities need the same treatment, including the ones not yet converted. Those include the binder's field being renamed to serviceRef, getPosition replacing getCurrentPosition, getPlaylist replacing getCurrentPlaylist, and isStopped replacing isPlayerReady. The PlaylistAdapter interface declaration and the AudioService methods must match the new names exactly. It's also worth searching for leftover references to the old names in code paths I don't touch often.

For tests, the first bar is that the project compiles with every activity implementing the single interface. Beyond that, I'd check that tapping a list row reaches onItemClick and starts that track, and that a NO_POSITION callback does nothing. The previous button should send the service's previous action. Pause, stop and rewind on the current item should still reset retryCount and clear auto-resume before acting. The seek bar should pick up the correct maximum once a track is loaded and not before. The share text should use the now-playing title when a track is loaded, and otherwise fall back to the playlist item or list name.